Media type checks across the gallery are written as bare numbers. Images are 2, videos 4, "all" 6 and an unknown or external item 1, and the meaning is held only in a stray comment. The image gallery view, the grid fragment, the detail screens, crop, the calendar grid and the geocoding service each repeat these literals. Readers have to guess what they mean, and a typo would silently pick the wrong memo list or table. The wanted outcome: every such check states its meaning by name, and behaviour stays exactly the same.

Right now ImageGalleryView's setData and reload call GalleryUtils.selectMemoList with the literals 2 and 4 to fill imageMemoList and videoMemoList. The adapter then compares object.mType against 2 and 4 to decide whether the corner marker is visible. Only setData has a comment explaining the numbers, and reload has nothing. The same values turn up elsewhere. ImageGridFragment switches on 2, 4 and 6 for the media type menu. GeoCodeService picks image_location or video_location by 2 or 4. ImageDetailActivity and ImageDetailFragment use 1 for an item opened from an outside URI. The root problem is one vocabulary spread over many files with no single definition.

I want named constants on MediaObject, because that is the class that carries mType. MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL keep 1, 2, 4 and 6. They need to be compile-time int constants, since ImageGridFragment uses them as switch case labels. An enum would read better, but the values are probably persisted or passed through GalleryUtils.setMediaType/getMediaType and the memo lookups. Changing the type would ripple into storage and every comparison, so plain ints with the same values is the lower-risk step.

Every literal gets replaced in the same change so no file drifts. I will also search for any remaining 1/2/4/6 comparisons on mType or getMediaType. The values must not change, because persisted media type preferences and memo queries probably depend on them. For testing, I want to pin down that the constants equal 1, 2, 4 and 6, that the corner marker still appears for memoed images and videos, and that switching the media type menu still selects the same item and reloads.